In Painter, the private flag behind setFocusVisible and isFocusVisible is called checkVisible. That name suggests it controls check boxes rather than the page's focus mark. Renaming the field to match its accessors would make the class clearer to read and harder to misuse.

Painter keeps a private boolean, checkVisible, that defaults to true. setFocusVisible writes it and isFocusVisible reads it, and the doc comment calls it "whether the page shows its focus mark." The class also draws 16x16 check boxes, so a field named checkVisible reads as if it controls those boxes. That invites someone to test or toggle the wrong thing. The fix is a pure rename to focusVisible, so the field matches its public accessors and its purpose.

The field is private, so the public API stays the same. The only references to update are the declaration, the setter and the getter. Nothing outside Painter should be able to reach the field directly, although I'll check for reflection or serialization by name anywhere in the project. The default of true is kept. No new behaviour needs testing. A check that isFocusVisible starts true and follows setFocusVisible is enough to confirm nothing shifted.